After logging in, the area list screen opens. If the user presses back before the list of cities has loaded, the app crashes, because it tries to save the first area as the default. Back in that case should close the screen without choosing any area.

In onKeyDown, a back press with isLogin set takes mData.get(0), saves it through DianDianContext.saveCurrentArea, sets RESULT_OK and finishes. The comment admits this assumes the list has already loaded with at least one area. If back comes before the data arrives, or the request fails, mData is probably null or empty. That means a NullPointerException or IndexOutOfBoundsException. I'll guard the default-selection branch with mData != null && mData.size() > 0. When the list isn't ready, the key press falls through to whatever the rest of the handler does, and no area is saved. I'd rather not invent a fallback area. Saving nothing is the honest state, and the login flow can ask again later.

While I'm in this file, the failure Toast passes 1000 as its duration. That isn't a valid constant, so I'll use Toast.LENGTH_SHORT.

The test logs in and reaches AreaListActivity before the cities arrive. It sends KEYCODE_BACK and asserts that getCurrentArea() is still null.